The video browse screen gates playback on the wrong permission set. It checks and requests the generic PERMISSIONS array from the location-named permission holder, but its denial dialog talks about saving and storage access. Users may be asked for permissions unrelated to playing a video, while the storage access the screen actually needs is never requested. The screen should check and request storage permission consistently. The shared permission constants also sit under a location-specific name even though they cover camera, storage and phone state, which invites mistakes like this one.

Right now `VideoBrowseFragment` checks `PermissionUtils.LocationPermission.PERMISSIONS` in three places: before `setupPlayer()` during setup, in `onRequestPermissionsResult` for request code 1001, and in `onActivityResult` after returning from settings. It also passes that array to `isPermissionPermanentlyDenied`. The tips it shows, `save_tip` and `write_always_refuse_permission_tip`, are about writing to storage, so the array is probably a location set copied from elsewhere. I need to confirm what it holds. The root cause is that every permission array lives under `LocationPermission`. When storage, camera, phone state and location all come from a holder with that name, picking the wrong member is easy and hard to notice in review.

I'm switching the fragment to the storage array, and I'm renaming the holder to a neutral `PermissionGroup` rather than only changing the one call site. The rename makes the category of each constant visible at the point of use. It means updating every caller: `WxDownLoadInfoActivity`, `DialogUtils2`, `VideoAuthActivity`, `WebLocationActivity`, `UpdatePresenter`, `ViewUtils`, and others. `WebJsBridge` currently uses a separate `STORAGE_PERMISSIONS` array. I'm folding it onto the single `STORAGE` group. Before doing that I need to check that the two arrays held the same permissions, otherwise the JS bridge's behaviour changes.

Request code 1001 stays the same in the fragment, so the result and settings-return paths still line up with the original request. Before relying on the permanently-denied branch, I should check how `isPermissionPermanentlyDenied` behaves on a first-ever request. A test should establish that with storage granted the player sets up right away, and that with storage denied the request is made using the storage set. It should also cover that a permanent denial shows the go-to-settings dialog, and that granting storage in settings and returning triggers `setupPlayer()`.